When the main screen is brought back with a requested page, the pager jumps straight to that page, even for tabs 1 and 2, which need a login, and the login rules are skipped. If that tab is already selected, those rules never run at all. It should behave exactly like tapping the tab.

Right now the new-intent path reads `TAG_PAGE` into `tag`. It calls `fragmentViewPager.setCurrentItem(tag)` and then `rgRoot.check(...)` on the matching child. The page turns before any login check can run. `onCheckedChanged` only fires when the checked id actually changes, so if that button is already checked, nothing runs. The pager then stays on a page the user may not be allowed to see. I don't want to duplicate the login rules here. I'll drop the direct page turn and call `rgRoot.clearCheck()` before `check`. That way `onCheckedChanged` always fires, and it turns the page the same way a tap does.

`clearCheck` fires `onCheckedChanged` with id -1, so the listener probably needs to ignore -1 rather than look up a child or index with it; I still need to check that. The guard on `getChildCount() > 0` stays. A test should send `TAG_PAGE` for tab 1 or 2 while logged out, including when that tab is already checked, and confirm the login rule applies. It should also confirm that a logged-in user lands on the page.